Download status codes are written as bare integers (-5, -4, -3, -2, -1, 0, 2, 6) when the download monitor decides which failure event to send and which status label to attach. The same numbers are repeated across the downloader's services and handlers. This makes the code hard to read and easy to get wrong. Status checks should use named download states, and behaviour should stay the same.

In the monitor, `status == -1` picks the branch that puts the base exception's error code into the JSON and sends an event through `iDownloadNotifier`. `putStatusExtras` switches on -5, -4, -3, -2, 0, 2 and 6 to choose a status string. For -3 it also records `getDownloadSpeed()` when the speed is non-negative. Nothing in the code says that -3 means success or that 6 means first progress, so a reader has to know the mapping by heart. The same numbers show up in `DownloadHandlerService`, `DownloadTaskHandler` and `AppDownloadManager`. I am moving all of these to the `DownloadStatus` constants in `com.ss.android.socialbase.downloader.constants` so every module reads from one vocabulary.

I use the existing constants class rather than a new enum. `getStatus()` returns an int, and the switch labels need compile-time constants. An enum would force changes to every signature that takes a status. The risk is a wrong mapping. I need to confirm that FAILED is -1, INTERRUPTED -5, CANCELED -4, SUCCEEDED -3, PAUSED -2, INITIALIZE 0, START 2 and FIRST_PROGRESS 6, and that no two labels in one switch resolve to the same value. That also means checking that this file imports the class. A test should check that each constant still produces the same status string, and that only the failed status triggers the error-code event.